Every step of the verification bottom sheet repeats the same glue: each step controller declares its own `onAction` callback, and each step fragment sets up its list and wires that callback to the sheet's view model by hand. The steps should share this once, so new steps stay consistent.

Today VerificationCancelController extends TypedEpoxyController<VerificationBottomSheetViewState> directly and declares its own nullable `onAction: ((VerificationAction) -> Unit)?`. The not-me, request, conclusion, choose-method and emoji controllers carry the same field. Their fragments each inflate RecyclerBinding2, attach a LinearLayoutManager and set the adapter, and point onAction at the parent sheet's view model. Because the fragments can only reach the callback through each concrete type, nothing shared can set it. So I'm introducing a small abstract VerificationStepController<S> in the verification package that extends TypedEpoxyController<S> and holds onAction.

This controller then just switches its superclass and drops the field. Its import of TypedEpoxyController goes away, and buildModels stays as it is. I'm keeping the state type generic rather than fixing it to VerificationBottomSheetViewState, because the choose-method and emoji controllers use their own view states. The companion VerificationStepFragment can then set and clear onAction through the base type: clearing it in onDestroyView along with the adapter drops the fragment's handler. VerificationCancelFragment moves onto that base, and the remaining step fragments probably need the same move, which I still need to check.

A test should check that an action row clicked in the cancel step still reaches the sheet's view model. It should also check that after the view is destroyed, onAction is null again.